The filter screen no longer builds against the current shared UI components. The error view, the filter list adapter, the active-filter chip adapter and the filter view model's update call have all changed their public shape, and the filter screen still calls the old forms. Bring the screen back to compiling with the current APIs without changing what it does. Removing a chip must still update the filters, picking a filter or moving a range must still apply, the results button must still show the count, and errors must still show with a working retry.

The filter fragment wires up several shared pieces. It builds QuickFilterAdapter with an isRemovable flag. It builds FilterAdapter with named callbacks: onSelectionChanged, onPriceChanged, onAbvChanged, onShowAllGrapesSelected and focusedFilterId. It calls updateFilters with saveToHistory. It sets the done button label through the text property. On failure it calls setError and setOnRetryClicked on the error view. Those signatures have moved. The error view now exposes error and onRetryClicked as assignable properties, and the other search, map and product screens move to that form at the same time. The fragment no longer matches, so it fails to build.

I keep the wiring and only adapt it. Each FilterAdapter callback keeps the same target under its new name. Selection goes to updateFilters, the range goes to updateFiltersDelayed, and the cask update goes to updateCaskFilter. Grapes still open GrapeFilterFragment. The focused id is now passed as defaultExpandedFilterId. Two of these are not plain renames, and I want to check them. The chip adapter now takes showCount rather than isRemovable, so I need to confirm that it still shows the chips as removable and still calls the removal lambda. The update flag is now logAnalytics rather than saveToHistory, so I should check whether history saving now happens some other way or is dropped. The done button takes setText(getString(...)), probably because it is a custom view rather than a plain TextView.

In the error branch I change only the error view calls to the property form. It still hides the list and button and shows the error view, and it maps NetworkError to NETWORK_ERROR and everything else to API_ERROR. A test should check that removing a cask chip calls updateCaskFilter with that chip's value while other chips go through updateFilters. It should check that the done button shows the count from the metadata, and that an error shows the right kind and that retry calls viewModel.retry().